Several fragment classes call lazy delegates through the fully qualified `kotlin.LazyKt.lazy(...)` at each call site. This is inconsistent with how other Kotlin helpers, such as `Intrinsics`, are referenced in the same files, and it clutters the constructors. The goal is a tidy, uniform style with no change in behaviour.

Today the constructors and field initializers in CouponDetailFragment2 and the sibling fragments build their view model and argument delegates with `kotlin.LazyKt.lazy`. Some calls pass `LazyThreadSafetyMode.NONE` and an initializer such as `CouponViewModelLazy`, and others pass only an initializer. Nothing is functionally wrong. The only problem is that the fully qualified name is spelled out at every call, while `Intrinsics` and `LazyThreadSafetyMode` are used by their simple names. The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` directly. Each call keeps the same arguments, so the thread-safety mode and the lazy initialization timing stay exactly as they are.

I apply this across every fragment that uses the pattern, not just this one, so the codebase stays consistent. Before importing, I should check that no class named `LazyKt` already exists in any of these packages or among their imports. A clash there would make the import ambiguous. No new test is needed. A successful compile, plus the existing fragment tests still resolving their view models, confirms the change.